The profile screen shows its access banner the wrong way round. A fully active user sees the warning banner, and a blocked user with limited access does not. The banner should stay hidden for active users and appear for blocked users, while the edit switches keep their current states. The presenter also has to build against the renamed event classes in the `events` package and the renamed user-status result type. On top of that, the screen should refresh when the bus reports a block or deactivation, and the view contract needs to cover delete-account enabling and opening the edit-profile screen.

Today `onNext` casts the use-case output to `UserStatusUseCase.Result` and reads `result.user`. It shows the name and details, then branches on `user.status`. For `User.Status.Active` it calls `showBanner()` and enables both edit flags. For `User.Status.Blocked` it calls `hideBanner()`, disables general edit and keeps detail edit on. The comment above the branch says the same wrong thing: it claims full access shows the banner and limited access hides it. The banner is meant to warn about restricted access, so the two calls are swapped, and the comment encodes the same mistake. The fix is to exchange `showBanner` and `hideBanner` between the Active and Blocked branches and correct the comment. The edit flags in those branches and the Deactivated branch stay as they are. Any other status still leaves the view untouched.

The compile side follows from renames elsewhere. The bus classes now live under `events`, and the deactivation event is called `UserDeactivatedEvent`, so both the imports and the `ofType(...)` call in `subscribeToBusEvents` need updating. `UserStatusUseCase.Result` has become `UserStatusResult`, with the user exposed as `userStatus`. The identify-user subscriber on the home side is to read it that way as well, and this presenter should do the same. I only change names here. The blocked/deactivated subscriptions still use `observeOn` the main thread and `ProfileBusEventHandler` with the same indices.

The view interface needs `setDeleteAccountEnabled(boolean)`, which some caller probably drives from the status. It also needs `showEditProfile(User)`. I'm making that a default method that delegates to `openEditProfile(user)`, so existing view implementations don't each have to add it. I still need to confirm `openEditProfile` is declared on the view with that signature, and that every implementer of `ProfileView` now provides `setDeleteAccountEnabled`.

For the bus refresh, I'm overriding `onStart2` to call `super.onStart2()` and then `subscribeToBusEvents()`. I'm also adding a public `retrieveProfileData2` that forwards to `retrieveProfileData`. I'm not moving the subscription into an existing lifecycle hook, because I don't know where else `subscribeToBusEvents` is already called. If another path also subscribes, the handlers would fire twice and fetch the profile twice. That needs a check, together with whether `subscriptions` is cleared on stop so repeated starts don't pile up handlers.

A test should feed an Active result and verify `hideBanner`, `setEditEnabled(true)` and `setEditDetailsEnabled(true)`. It should feed a Blocked result and verify `showBanner`, `setEditEnabled(false)` and `setEditDetailsEnabled(true)`. The name formatting is worth pinning too: a null first or last name comes out as the text "null", which is what the comment describes. Finally, a test should emit `UserBlocked` and `UserDeactivatedEvent` on the bus after start and check that the profile is fetched again.